Several test classes each carry their own helper that runs a pending android-job request the way the platform job service would. The copies disagree: some run on the calling thread, some on a worker thread while the main looper runs, and one builds the proxy by reflection. Tests should share one dependable way to run a scheduled job by tag, so every test exercises jobs identically.

In DashboardActivityTest, the private runJob(tag) takes the single pending request for the tag and sets up a PlatformJobService through Robolectric. It builds a JobProxy.Common, marks the pending request as starting, and calls executeJobRequest right on the test thread. It ignores the result, and nothing drives the main looper while the job runs. JobsTest has a better version. It runs executeJobRequest on a worker thread, waits through Host.waitFor for up to 90000 ms while the looper turns, and returns the Job.Result. SyncAfterExamJobTest has a third version that reflects into the Common constructor. The direct-call variants probably break or stall as soon as a job posts to the main thread and blocks on it, which is why I'm converging on the threaded one.

Host already has waitFor and is shared by all tests, so I'm moving the JobsTest version into Host as runJob. It throws an AssertionError naming the tag when no job is scheduled, instead of the bare exception that single() gives. In this test I drop the local helper and the android-job imports and call Host.runJob. The other two test classes switch to it as well. PromptPassFailJob still has to open PassExamActivity exactly once on the dashboard, which the existing test already checks.